The date-formatting helpers that take a lunar date still read the year, month and day through single-letter accessors whose meaning is unclear. The lunar date type is being reworked and now offers plainly named year, month and day accessors, so these helpers should use them. Every helper must keep its current output exactly: the "year-MM-dd 00:00:00" text built from a lunar date, and the day indexes computed from a delay string against a lunar start and end date. That includes the 0 and 32 out-of-range results and the handling of ranges that cross the lunar year end.

The helpers here treat a LunarItem as three numbers. formatLunarDateTime joins the year, the month plus one and the day, padded to two digits, and adds " 00:00:00". calcRangeDayIndex and calcDayIndexInRange turn the delay string and both bounds into year*10000 + month*100 + day values. They return 0 when the delay is below the range and 32 when it is above it. Otherwise they check which month the delay falls in by testing whether the delay string contains the "year-MM-" prefix of the start or end date. calcEndDayIndex and calcWrappedDayIndex leave out the year. When the start month index is 11, they add 10000 so that a range running from 腊月 into the next year still compares in order.

All of this reads the lunar date through t(), r() and p(), and those names say nothing. The reworked LunarItem describes itself plainly. Its month index is 0-based, with 0 meaning 正月, and its day is 1-based, exposed as getYear, getMonth and getDay. The current usage fixes the mapping. r() is always given +1 before padding and is compared with 11, so it is the 0-based month. p() is used directly as a day of the month, and t() is the year. I am swapping in the named accessors one for one and keeping every +1, every ==11 test and every offset as it is. The arithmetic and the strings then stay byte for byte the same.

LunarItem also offers getLunarYear, getLunarMonth, getMonthIndex and getLunarDay, which return the same fields. I am picking the short getYear, getMonth and getDay so the long expressions stay readable, and so all four index helpers read the same way. I am not adding t/r/p aliases to the new type to keep this file untouched. That would carry the unclear names into a class that was just cleaned up, and it would hide any caller that still needs a look.

There are edge cases to keep in mind, though this change leaves their behaviour as it is. getYear is the lunar year, so for a solar date before the lunar new year it is the previous year. The "year-MM-" prefix checks therefore compare against the lunar year, and the delay strings are probably meant to be lunar-formatted in the same way. A leap month reports the index of the month it repeats, and these helpers never look at isLeap. So a leap month and its ordinary month produce the same text and the same prefix. That is worth a separate look but is outside this rename. The ==11 wrap test still means 腊月, which matches the 0-based month.

Other callers of the old accessors probably exist elsewhere in the project, in views, adapters or services that hold a LunarItem. Each one needs the same mapping, or the build breaks once the old methods are gone. CalLeftDayService also calls getYear, getMonth and getDay, but on its birthday model, not on LunarItem, so those calls are not part of this mapping.

A test should pin the output and not the call sites. For a solar date whose lunar date is known, such as a lunar new year's day, formatLunarDateTime should give the lunar year followed by "-01-01 00:00:00", with the month and day padded to two digits. For the range helpers, a delay before the start should return 0 and one after the end should return 32. A delay in the start month should return its day minus the start day plus one. calcEndDayIndex and calcWrappedDayIndex also need a case where the start month index is 11, checking that a delay in the following January still falls inside the range.